The contact screens are built against names that no longer match the app. EditContact and ContactView still point their Logout at LoginActivity and inflate the insurance_add_contact layout, while the app's login screen is Login and the contact layout is insurance_contact_view. Logout from every screen should land on the current login screen, and both contact screens should use the right layout.

Right now EditContact inflates R.layout.insurance_add_contact in onCreate, then looks up lead_name_edit, address_edit and the other fields by id. Its Logout builds an Intent to LoginActivity with no flags, starts it, and calls finish. ContactView does the same. The app now uses Login as the login activity and insurance_contact_view as the contact layout, so these references are out of date. EditContact, ContactView, LeadView, EditLead, AddContact and AddLead all import and target the old class, so I am changing every one of them together rather than leaving some screens on the stale name. I am also updating the class comments so they name the right layout and Login.

I am only swapping the references. Logout still sets no intent flags, so the back stack below each screen is left as it is. Clearing the stack is a separate decision and I am not making it here. One thing needs checking: every id these screens look up, including lead_name_edit and address_edit, must exist in insurance_contact_view. If an id is missing, findViewById returns null and ContactView's setText throws. A test should open both contact screens without a crash and check that Logout opens Login.